The presenters fetch their alert titles and button labels through a separate AppResources.Strings holder. They should use the app's generated R.string resource ids directly. That way every string lookup goes through one standard source and presenters no longer depend on a parallel constants class.

RulesPresenter.showError hides progress, shows an alert and then refreshes the lists. The alert's title and close-button label come from IoTimApplication.getContext().getString with ids taken from AppResources.Strings.alert_error_title and alert_btn_close. The other presenters in this package (Rooms, Home, Events, Scenario) use the same pattern. So the fix is a consistent swap across all of them. I import it.telecomitalia.iotim.R in place of the AppResources import and change each Strings reference to R.string, keeping the same resource names. I'm not wrapping R in a new helper, because that would just rebuild the indirection I'm removing.

The rest of showError stays unchanged: the call order, the null arguments to showAlert, and the refreshLists call afterward. I still need to check that every name, including alert_btn_ok, alert_no_connection, operation_loading and tracking_scenario_created, exists in R.string. Once nothing imports AppResources any more, it can probably be dropped. A test should check that showError passes the resolved title and close label, then calls refreshLists.